The car-brand and car-update screens communicate over the event bus using bare numeric codes: 1000002 for a chosen car brand, 1000003 for an OCR result, and 1000006 to refresh home. These magic numbers are duplicated across senders and subscribers, so a typo or a change in one place silently breaks the flow. The event types should be named and shared.

Right now CarTypeActivity's onMessageEvent finishes the page when it sees type 1000002. ChooseCarBrandActivity does the same. CarTypeAdapter posts a BaseEventMode with 1000002 and the chosen bean. CarUpdateActivity branches on 1000002 and 1000003 and posts 1000006. DiscernCardActivity posts 1000003. Sender and receiver agree only because the same literal happens to be typed in both places. The common module already has EventBusVariable in the wholeCommon util package. I'll reference its CHOOSE_CAR_BRAND, CAR_OCR and FRESH_HOME there rather than define constants locally in home_module. Those names probably already exist there and need a quick check. A local companion object would just recreate the duplication across modules.

Every sender and subscriber of these codes changes together: CarTypeActivity, ChooseCarBrandActivity, CarTypeAdapter, CarUpdateActivity and DiscernCardActivity. Other modules may still post or handle these values as bare numbers, so I still need to search for them. The constants must keep the same numeric values, or subscribers elsewhere diverge. CarUpdateActivity uses them as `when` branch labels, which in Kotlin need not be compile-time constants. A test should post CHOOSE_CAR_BRAND and check that both brand screens finish and CarUpdateActivity fills tv_car_type.